The web-state coroutine lambdas that stop or reload the WebView, and the ones that read observed state and hand it to a callback, start each resumption with a call to an unclear helper, qc1.a_2.r0(result). Their Function2 interface is also declared raw. Readers cannot tell what that first step does. The aim is for each resume path to plainly rethrow a failed result before acting, and for the classes to declare their Function2 type arguments explicitly. Behaviour must not change.

Today WebViewActionCoroutine picks a command by variant: 0 and the default case call webView.stopLoading(), and 1 and 2 call webView.reload(). Each branch first calls qc1.a_2.r0(result) and then returns Unit.INSTANCE. StateObserverCoroutine does the same at the top of its branches before it reads the state and invokes the callback. The helper's name says nothing. Judging by its position in an invokeSuspend body, it is probably the check that rethrows a failed Result. I use kotlin.ResultKt.throwOnFailure(result) directly, which is the standard library call for that purpose. Before swapping, I still need to check that r0 has no other side effect.

I change both classes in the same way, so the lambdas in this package stay consistent. I also parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased signatures identical and removes the raw-type warning, without narrowing to CoroutineScope and Continuation, which would need the invoke signature checked. The unused coroutineSingletons locals stay, since they are harmless. Edge cases: on a successful resume nothing should change, so each variant still stops or reloads exactly once. A Result.Failure must propagate its exception before the WebView or the callback is touched. Tests should pin both of these for every variant. They should also cover the observer's existing ordering: the callback is not called when unboxing a null Boolean throws.